The observers in SpecialArticlesActivity cast each emitted value by hand. The post lists are cast to List<CommunityPost>, the activity state to String, and the notifications flag to Boolean. These unchecked casts clutter the code and hide the real types. The observers should receive correctly typed values and use them directly, with no change in behaviour, so the compiler can catch type mistakes.

Each observer in SpecialArticlesActivity takes a lambda parameter and casts it before use. getSpecialArticlePosts and getFavouriteSpecialArticlePosts are cast to List<CommunityPost>, getActivityState to String for the switch, and getNotificationsEnabled to Boolean. Casts like these are usually needed because the LiveData the lambda sees is raw or untyped, so the parameter arrives as Object. The List cast is also unchecked. I want the lambdas to get the proper types so the casts can go. That should mean the ViewModel getters return properly parameterised LiveData. That is probably already true for the special-articles ViewModel and SettingsViewModel, which would make these casts redundant, but I should confirm the return types compile without them.

The rest of the logic stays as it is. The list still goes to adapter.setElements and progressLayout.showContent still runs, the favourites loop still collects getId values, the switch still handles "onSuccess" and "empty", and the bell logic is unchanged. The null guard before the switch stays. One edge case remains: if notificationsEnabled is ever null, the if statement throws when it unboxes the value, just as the Boolean cast did, so behaviour matches. No test logic changes. A compile check is the main proof, and an existing UI test showing the list and state handling would confirm nothing regressed.